The authorization-error callback in DraviNoCoreImpl is written twice: once inline where the checker is set up and once as the companion's handler. The copies can drift apart. The behaviour should live in one place, and only AuthorizationException should still reach activationErrorLiveData.

Today the checking method passes checker.setAuthorizationError a lambda that tests whether the error is an AuthorizationException. If it is, the lambda wraps it in DraviNoAuthException and assigns it to _activationErrorLiveData; any other error is dropped. The companion's @JvmStatic handleAuthError(core, err) does exactly the same, reaching the field through core. The duplicate can drift, for example if the wrapping or the filter changes in only one copy. I will make the lambda call handleAuthError(this, err), where this is probably the core instance because the lambda sits inside an instance method. I will keep the static as the single home because it is already exposed and documented as the checker's callback. I will also write its body with(core) so it reads like the instance code it replaces, matching the same cleanup in the other classes.

Behaviour must not change. The callback is still replaced on each call, non-authorization errors are still ignored, and the LiveData is still set through .value on whatever thread the checker calls back on. A test should pin two things. First, an AuthorizationException produces a DraviNoAuthException on activationErrorLiveData. Second, any other Throwable leaves that LiveData untouched.